Backup and restore of the app database are fragile. If a restore starts and the backup file is missing or cannot be opened, the current database has already been deleted, so the user loses their data. Restoring from external storage also looks in the old shared storage folder, which does not work on newer Android versions. Any I/O failure during a copy leaves file streams open. Errors while reading the database scripts are silently ignored, leaving a half-built database. Restore should never destroy the live database without a readable backup, and failures should surface.

The two restore methods both start with `file.delete()` on the live database and only then open the backup with a `FileInputStream`. If the backup does not exist, that constructor throws `FileNotFoundException` after the delete has already succeeded. The `IOException` catch logs it, and the app is left with no database at all. That ordering is the main problem. The external restore also builds its `obrerix_db` folder from `Environment.getExternalStorageDirectory()` unconditionally, which is not usable for app files on recent Android releases.

The fix I want is to open the backup stream first and delete the live file only once that open has succeeded. A missing backup then fails before anything is touched. I could check `exists()` on the backup instead, but actually opening it is the stronger guarantee, since it also covers permission problems. It also gives me the stream I need anyway.

For the external restore, I'll resolve the directory with `context.getExternalFilesDir(null)` when `Build.VERSION.SDK_INT > 29` and keep the old location otherwise. The export method writes into an `obrerix_db` folder too. I still need to confirm that its directory is chosen the same way, because the restore has to read exactly where the export writes. I also stop reassigning `file` to the backup path. The live database keeps its own variable, and the output stream is opened on `path` directly.

Stream handling is the second problem. In all four copy routines, `in` and `out` are closed only at the end of the happy path. Any exception during the `read`/`write` loop leaks both descriptors. I'll nest try/finally blocks: the input stream is closed in the outer finally and the output stream in the inner one, with `flush()` kept inside the inner try. Try-with-resources would be tidier, but it needs API 19 and I'd rather not depend on the project's minSdk here. Explicit finally blocks match the style the file already uses for `reader`.

In the export method, `return file` moves inside the try so the finally still closes `in`. The now-unused `formatter` stays where it was. If `file.delete()` returns false, nothing is written, and the outer finally still closes the backup stream, so that path is clean.

There are also two `catch (Exception ex) {}` blocks around the reader loops that currently swallow everything. If a script fails to read or a statement fails, database creation or upgrade just continues with a partial schema. Rethrowing as `RuntimeException` makes the failure visible. It also lets SQLiteOpenHelper's transaction around onCreate/onUpgrade roll back instead of committing a broken state, probably. The `reader` finally blocks stay as they are, so the readers still get closed.

Tests should cover these cases. Restoring when no backup file exists must leave the original database file present and unchanged, for both the local `.backup` variant and the external `database.backup.db` variant. A normal backup followed by a restore should produce identical bytes. On SDK above 29, the external restore should read from the app-specific external files directory. Finally, a failing script read during creation should raise an exception rather than complete quietly.